GDPR consent in the AppLovin MAX ads module is currently triggered by a test-only system property for consent geography, not by anything real. Users in GDPR regions should be detected from the device locale and asked for consent ten seconds after init. Without this, real European users are never prompted.

The test gdprUserIsAskedForConsentTenSecondsAfterInit sets the "applovin.consent.geography" system property to "GDPR" around activity setup, then checks that query(138) returns "10" and advances the main looper by ten seconds. That property is a test hook rather than a real signal, so production code that reads it can never put a real European user on the consent path. I want the module to decide GDPR applicability from the device's region instead. The test should then set Locale.GERMANY as the default, restore the previous locale in the finally block, and keep the same assertions. This pins down that a German locale alone is enough to schedule the prompt. A non-GDPR default locale probably should not trigger the prompt, and a test for that case would be worthwhile.

Once the module reads the region, it will probably log more to the "UnityPlayer" tag, and not every message will be a "__WJUTILS__." call with a parenthesised JSON payload. The received helper currently parses every entry for that tag as JSON and would throw on anything else, so it needs to skip entries that do not start with that prefix. The ads module's production code also has to change to read the locale, and that change still needs a look.